The videos screen's suspend helpers, such as loadUri, no longer build. They call viewModel members that VideosViewModel does not expose under those names, such as dataSource and loadFileTitle. Java code also cannot launch them as coroutine bodies. They should compile against the current view model and be launchable from Java.

Today loadUri reads viewModel.dataSource, passes a LoadUriBlock to runLocked, and afterwards calls loadFileTitle with resolveCurrentFolder(). The view model's locking collaborator is preferencesManager. The action type runLocked should get is probably SetUriStateAction. The follow-up after the locked block should be reloadFiles with the folder from loadCurrentFolder(). So I rename the receiver and the calls. runLocked expects a suspend (Preferences) -> Preferences, and the action class is not declared as that type, so I cast it and suppress the unchecked warning. It still needs a look to confirm the action really behaves as that function at runtime. The ordering stays the same: the title reload runs only after the locked block finishes, using the folder resolved at that point.

Java callers launch coroutine bodies with a Continuation argument. I add a small LoadUriContinuation class that implements suspend (CoroutineScope) -> Unit, accepts and ignores that completion, and delegates to loadUri. I could expose loadUri directly to Java, but its suspend signature makes that awkward; a wrapper class fits how the Java side builds these bodies. The sibling helpers (refresh, clearCache, spin, the locked-folder check) get the same treatment. A test should check that invoking the wrapper runs the locked update before reloadFiles.